Saving an app-mode project behaves differently depending on which screen the user saves from. Each save button decides whether to ask where to save or to save in place using its own differently named state flag. Every save path should treat "a saved local project is open" the same way, so an opened project is saved in place instead of prompting again.

Right now LivePreviewClickListener builds a FlowProject from the AppSharedState maps and counters. It then checks AppState.quickSave. When that flag is false, it opens LocalSaveActivity with the project as "Saved_obj" and type "AppMode". Otherwise ActionRunnable action 1 saves directly. The sibling listeners make the same choice but read other flags: remoteSaveMode in AppModeButtonClickListener, skipLocalSave in the face and names listeners, and remoteSave in AICode. They all mean one thing: a local project that was already saved is open, so it should be saved in place. Because the names differ, whoever sets the state probably updates only some of them, and the save paths disagree.

I am switching every one of these checks to a single AppState.localProject flag. I am not trying to keep the old flags in sync, because several names for one fact is what caused this. The places that set the old flags also need a look so they set localProject, probably where a project is loaded or first saved. I am updating the comments to match.

A test should show two things. With localProject false, LocalSaveActivity opens with the project extra and the "AppMode" type. With it true, the project is saved in place and no new activity starts.